On the car lacquer check screen, saving can crash when there is no evaluate result yet. If the upload fails, leaving the evaluation workflow also does nothing, which traps the user. Saving should tolerate a missing result, and exiting should still happen after a failed upload.

Right now the upload builds its params by calling getEvaluateResult().getAid() unconditionally. When MyApplication holds no evaluate result, that is a NullPointerException before any request goes out. I'll put the aid only when the result is non-null and leave out the key otherwise. I still need to check whether the server accepts a request without aid. In onError the code only shows a network tip for UnknownHostException or SocketException and never runs mTask. So if the pending task was an exit, the user stays stuck on the screen.

I don't want to run every pending task on error. Most tasks, like moving to another page, should really wait for a successful save. So I'll run mTask only when it is an EvaluateWorkflowActivity.ExitRunnable, then clear it so it can't run twice. The tip behavior stays as it is. Tests should cover two things. Saving with no evaluate result must not crash. A failed upload must run an exit task exactly once and skip any other task.